The host's "back" step always presses back on the activity, even when a dialog is showing over it. The portal now opens under a guest sign-in popup, so scripts and tests cannot close that popup the way a person's back press would on Android.

Right now the "back" step in AppHost calls onBackPressed on the current activity, whatever is on screen. On a device, back goes first to a showing dialog and closes it. In the portal, the guest's home probably opens under a sign-in popup. So a scripted "back" here skips the popup and acts on the activity beneath it, which could leave the portal altogether. I'll get the latest dialog from ShadowDialog. If it is non-null and isShowing, it gets the back press; otherwise the activity gets it as before. The isShowing check matters because the latest dialog may already have been dismissed, and a stale one must not swallow the press.

I could instead click a close button inside the popup, but that isn't what a hand pressing back does, and not every dialog has one. I'll also note the dialog rule in the class's step list. PortalTest should reach the portal's home by opening it and sending back to close the popup. Then tabs, and back from home leaving to MainActivity, should still behave as before.